Two batch-scoring problems need fixing. If the HHS sample is run with no medical claim file configured, the run should still score every member rather than failing partway. The classification output should be empty, since classification variables have nothing to report without medical data. Also, under a decimal-comma default locale such as German, scores.csv should still use periods, with the same column count as its header. Otherwise downstream parsing of that file breaks.

Today the two-decimal score formatting in maraBatchProcess uses `new DecimalFormat("####.00")`. That pattern takes its symbols from the default locale, so under Locale.GERMANY a value like 9270 is written as "9270,00". Because the CSV is comma-separated, that splits one field into two and shifts every later column. I will pin the symbols with `new DecimalFormatSymbols(Locale.US)` instead of switching the default locale. Changing the default would reach into the caller's JVM. With no medical file, the clinical classification block still writes whenever outputModelDataMap is non-empty. The HHS infant members carry classification variables, so that block runs for them even though nothing medical was read. Closing also goes wrong: the normal path closes medClaimReader and medClaimWriter based on the medClaim flag. The exception path checks medClaim before its own null checks. I will gate classification writing on medClaim and base all closing on whether the reader or writer is non-null.

In the tests I want an HHS run with an empty medical location that reaches H007 on row 21 of scores.csv and leaves classification.csv at zero length. I also want a DXPROLAG0 run under Locale.GERMANY where row 2 for M0002 has the header's column count and field 13 reads "9270.00". The test restores the old default locale in a finally block.